The contact picker and People tab tests don't compile when the test sources are built at a Java 8 language level. They build their expected lists with List.of, which only exists from Java 9. The project's main code probably targets that older level, so these tests fail before they run and give no coverage of the picker, search, groups and People screens. The tests should compile and run at that level while checking exactly the same names and IDs as now.

In pickSearchAndGroups, each assertion compares a list of visible texts or picked IDs against a List.of literal. That covers the two contact names, the selected "11" and then an empty result, the filtered "Bob Ray", the "Family (2)" group, and the sorted "11", "12", "13" after a group sync. The People tab tests use the same style, and one of them builds an Intent extra with new ArrayList of List.of("11"). List.of is a Java 9 API, so with a Java 8 source or library level these files probably fail to compile.

I'll swap every List.of for Arrays.asList and import java.util.Arrays in both files. I'm not raising the test language level instead, because the tests should build under whatever level the rest of the project uses. Arrays.asList needs no extra dependency and keeps each call site to one line.

The assertions stay valid because List.equals compares elements in order, whatever the list class. So an Arrays.asList list equals the ArrayList or other list that texts, result and names return. The empty case matters most: Arrays.asList() with no arguments is a List of Object. assertEquals(Object, Object) still finds it equal to an empty result list, so the "deselect clears the pick" check keeps its meaning. Arrays.asList lists are fixed-size where List.of lists are immutable, but nothing here changes the expected lists, and the extra is still copied into a new ArrayList. The TreeSet step, which sorts the group-sync result before comparing, is unchanged. The java.util.List import stays in the picker test. The test is the compile itself: both files should build at the lower level and then pass with the same expected values.